When someone taps a person (not a group) in the contacts list to start a private chat, the app replaces the logged-in user's own IM identity with the contact's name and avatar. After that, our own messages show up under the other person's profile. The logged-in user's identity should stay their own. The contact's name and avatar should still appear in the chat.

In CityAdapter's row click handler, a group row calls startGroupChat with the rongId. A non-group row saves the display name under "im_name", calls RongIM.setCurrentUserInfo with a UserInfo built from the row's rongId, city and headimg, and then calls startPrivateChat. setCurrentUserInfo is meant for the logged-in account. Passing it the contact's details is probably what tags our outgoing messages with the contact's identity, and it probably stays that way until something resets it.

What I actually want is for the IM layer to know the contact's name and avatar. refreshUserInfoCache takes the same UserInfo and stores it against the contact's id without touching the current user, so I swap the call and keep the UserInfo construction. The group path stays as it is. Uri.parse on a null headimg is still a risk I leave alone. A test should check that after opening a private chat, the current user info is unchanged and the cache holds the contact's rongId, name and avatar.